Several list fragments copy their adapter setup from the sale-car list, so the adapter class and field still read as a "sale car" list even where the rows are something else. In MyDriverRecruitmentListFragment the adapter is named as if it listed cars for sale, but it actually shows the user's driver recruitment posts (RecruitEntity). This misleads anyone reading or searching the code and invites edits to the wrong screen. The fragment's adapter should be named for what it shows, recruitment entries, with no change to behaviour. The related fragments should get the same cleanup.

Today MyDriverRecruitmentListFragment declares an inner class MySaleCarListAdapter extending AbsAdapter<RecruitEntity> and keeps it in a field mSaleCarListAdapter. The field is built in the view setup with R.layout.item_my_driver_recruit_layout and attached to mRefreshScrollView. The load callbacks pass it to stopAndDismissAndIsShowEmpty, with false on error and true after any response. setData clears it on refresh and appends non-empty pages, moving the pid to the last id. onItemClick reads the clicked entry's id to open DriverRecruitmentInfoActivity. All of this is correct; only the naming is wrong.

The cause is plainly copy-paste. The same mSaleCarListAdapter field name appears in the refrigeration, load-car buy/sale and my-sale-load-car fragments, each holding a different adapter type. A reader who greps for the sale-car adapter lands in recruitment code. I'll rename the inner class to MyRecruitListAdapter and the field to mRecruitListAdapter so both match RecruitEntity and the recruit layout.

I could hoist one shared generic adapter into a base class, since these fragments follow the same clear, addAll, setPid pattern. But their row types and bindings differ, and that refactor would change structure and risk behaviour. A pure rename keeps it mechanical and reviewable. For the same reason the sibling fragments get names that match their own content: mFreezerListAdapter with MyFreezerListAdapter, mSaleLoadCarListAdapter, and mMySaleLoadCarListAdapter.

Edge cases are limited to missing a reference. Every use has to move together: the declaration, both stopAndDismissAndIsShowEmpty calls, clear and addAll in setData, construction and setAdapter, getData in onItemClick, and the constructor inside the inner class. Since the class is inner and package-private, outside references are unlikely. Still, I should search the project for MySaleCarListAdapter before assuming that. Other MySaleCarListAdapter classes elsewhere, such as on the actual sale-car screen, are probably legitimate and should stay. The empty-state text and the event register/unregister ordering stay untouched.

No behaviour changes, so the main check is that the project compiles with no dangling references. A test, or a manual pass, should confirm that the recruitment list still loads, refresh replaces rows while load-more appends, and the empty state shows after error or empty responses. It should also confirm that tapping a row still opens DriverRecruitmentInfoActivity with the correct "id" extra.